The J31 push test class covers two concerns at once. One is pushes arriving through the GCM listener. The other is a token refresh, which should store the new token and then ask for a registration. The refresh case drives the instance-ID listener and the registration service by hand inside a class that is meant to be about push delivery. It also leans on preference setup that the push tests never use. The token refresh should be covered in a test class of its own, next to the registration service. The push test should stay focused only on delivery through the listener.

Right now PushJobTest has the push-delivery tests, such as the one that pushes "XYZ" on "3010" and expects no notifications. It also has tokenRefreshStoresTheNewTokenAndAsksForARegistration. That test seeds a registered account (1001) and turns on PushNotificationsEnabled. It launches the app, drains the started services, and then starts MyInstanceIDListenerService with the ACTION_INSTANCE_ID intent. It checks that the next started service is RegistrationIntentService and calls onHandleIntent on it directly, because an IntentService would otherwise do its work on another thread. Finally it asserts that a token was stored, that PushNotificationTokenSent is true, that RegisterRefreshCompleted is false, and that another service was started.

None of this is about how a push reaches the app. It is registration behaviour, and it belongs in a test named after RegistrationIntentService, probably RegistrationIntentServiceTest. I'll move it there rather than keep it here under a second heading. Once it is gone, this class has no use for InstanceIDListenerService, Preference, Preferences, assertFalse, assertNotNull or assertTrue, so those imports go. The class comment should point readers to where the refresh is now covered, so J31's description stays accurate.

The refresh test has to land in that other class with the same assertions. Those are: the token is non-null, the sent flag is set, the refresh-completed flag is cleared, and registration is asked for again. It should also still hand the intent straight to onHandleIntent, so it does not race the service's worker thread. The step that drains the started services first matters. Without it, the service check would pick up services left over from app startup instead of the one the refresh started. The new class needs its own setup and teardown to match what this class's setup and teardown provide. I still need to check that.

What stays here is the push-path tests and the Push helper, with the same setup and teardown as today. Nothing else in this file has to change. After the move I'll run both classes, to confirm the refresh assertions still hold in their new place and the push tests pass without the removed imports.